The feedback module's image-loader setup is written against an image-loading library referenced only by opaque package and method names (com.c.b.b.*, with calls like a(), b(), c()). Nobody can tell which option is the loading placeholder, which is the failure image, or what the cache limits are. The code should use the library's real, readable API, behave the same, and be reviewable and maintainable by the people who own it.

Today ImageLoaderHelper.initImageLoader builds a display-options object through a chain of single-letter setters: three drawable ids (image_loading, image_loading_failed, image_loading again), two boolean flags, and an RGB_565 bitmap config. It then builds a configuration from the context with those options, a 10 MB figure and a count of 30, and hands it to the singleton's init. The meaning of each call is unclear from the names. Taking the order and arguments together, I read the chain as Universal Image Loader's builder: empty-URI image, failure image, loading image, memory and disk caching, and bitmap config. On the configuration side I read it as default display options, memory cache size and disk cache file count. I'll write it with those named methods. Keeping every value and call order the same means the behaviour should not change. A rewrite that pulled in a different loader would also force every caller to change.

This fits the neighbouring changes, where ImageDetailFragment moves to the support Fragment lifecycle names and FeedBackDetailsActivity moves to Volley and ImageLoader.getInstance(). The new setup entry point calls initImageLoader only when isInited() is false, so calling it twice is not an issue there. Other callers of initImageLoader still need a look. A test should check that after initialisation the loader reports inited, its default options point at the two named drawables, and caching is on in memory and on disk.